Null and uninitialised-property checks across the app go through several different helpers. MediaFragment uses one utility class, while files such as PlayerFragment, EventConsumer and StatusActionListener call a helper whose short, unclear method names say nothing about what each check does. Reading a failure means working out which helper threw and what it meant. I want every one of these checks to use the standard Kotlin runtime null-check helpers, so each file reads and fails the same way. A missing binding or an unset sharedPref should report clearly, and no screen's behaviour should change.

MediaFragment goes through NullChecks for three kinds of check. The first is NullChecks.checkNotNull on every fresh read of the binding field, which happens in showResult, the selection-bar update, onClick and onViewCreated. The second is NullChecks.throwUninitialized("sharedPref") followed by throw null wherever sharedPref is read. The third is NullChecks.areEqual, which compares the current status value with LoadResult.INITIAL to decide whether loadItems runs. Other files do the same jobs through q5.g_2, with methods named b, d, e and g. Those names only make sense if you memorise them.

The fix is to move all of these calls onto the standard Kotlin runtime intrinsics. That means checkNotNull, checkNotNullExpressionValue, checkNotNullParameter, throwUninitializedPropertyAccessException and areEqual. These are the helpers Kotlin-compiled code already calls. The method names say what each check does, and the exceptions and messages are the ones a Kotlin developer expects, for example an UninitializedPropertyAccessException that names the property. In MediaFragment this is a one-for-one swap, plus replacing the import of app.checks.NullChecks. Control flow stays exactly as it is: every binding read keeps its check, and every sharedPref branch keeps its throw null after the helper call.

I also considered inlining plain Java checks such as "if (x == null) throw new NullPointerException()". I decided against it. It would make every one of the dozens of binding reads longer. It would also drop the property name from the uninitialised-property failures, unless I rebuilt those messages by hand in each place. Another option is to keep NullChecks and just point q5.g_2 at it. That still leaves an in-house class whose behaviour has to be matched against the runtime, whereas the intrinsics need no such check.

The areEqual call needs the most care. statuses.d() can probably return null before any value has been posted, and Intrinsics.areEqual treats a null first argument correctly. I still need to confirm that NullChecks.areEqual did the same, and that NullChecks.checkNotNull threw rather than logged. If either one differed, this swap would change behaviour. For example, a null status could suddenly start or skip a load, or a null binding could suddenly crash. I also need to check whether anything else still uses NullChecks before removing that class. The same goes for q5.g_2, since further files depend on these helpers and not all of them are in front of me here.

Beyond this file, the same substitution has to happen in ItemLongClickListener, PlayerFragment, EventConsumer and StatusActionListener. Each one needs the import, and each q5.g_2 call has to map to the matching intrinsic. From the arguments, b maps to checkNotNull, d to checkNotNullExpressionValue, e to checkNotNullParameter and g to throwUninitializedPropertyAccessException. Mapping each one correctly is what matters. If a parameter check were swapped for an expression check, only the exception message would differ. That difference is small, but it is still a change.

Tests should pin down four things. First, onViewCreated calls loadItems when the status value equals LoadResult.INITIAL, and does not call it when a result is already held. Second, onDestroyView and onClick with an unset sharedPref fail with an UninitializedPropertyAccessException that mentions sharedPref. Third, using the views while binding is null fails with a NullPointerException instead of continuing. Fourth, the status title, message and action views still show or hide according to whether their resource ids are non-zero.